When a full-size image download fails, opening the image leaves the progress indicator spinning forever and nothing tells the user or the log what went wrong. A partial or broken file may also stay in the cache, so later attempts for the same image can keep failing. A failed download should hide the progress indicator, record the error in the app log, and discard the bad cached file so a retry can start clean.

Right now `setImage` computes the cache path and hands `Cacher.run` only a completion runnable. That runnable decodes the file with `Drawables.getBoundedBitmap(cache, 1024)`, hides progress whatever the decode result, and posts `setImageBitmap` to the UI thread. Nothing handles a failed download, so `Progress.hide` is probably never reached on that path and whatever landed at `cache` stays there. I'll pull the completion runnable into a local, `onCached`, and pass a `Downloader.DownloadProgressListener` to `run` next to it. On status 1 the listener runs `onCached` on the UI thread. On -2 or -3 it logs through `LogList.logError` with the url and message, calls `Utils.removeFiles(cache)`, and hides progress on the UI thread. I still need to check how the four-argument `run` treats the runnable. If it also calls it on success, the decode happens twice. Posting `onCached` to the UI thread also means the decode itself runs there.

In `setIcon` I'll clear the view's tag right after the null check, so a recycled view probably doesn't keep a stale marker from an earlier icon request. Tests should check that a failed download hides progress, logs an error and removes the cache file, and that a successful one still shows the bitmap.